The Haier integration no longer builds against the current uSDK and module libraries. The uSDK device manager, its callback interface and the SmartLink binding now expose descriptive method names, and the module library's factory and config-listener types have been renamed. Our Haier SDK wrapper still uses the old, unclear single-letter calls and the old type names. It needs to follow the new APIs without changing behaviour: keep local sessions online, connect to and disconnect from the gateway, and start SmartLink and QR-code configuration. Callers pass a `ModuleConfigListener` to the start-config methods.

Today, right after `usdkManager.init`, `HaierSDK` calls `uSDKDeviceManager.a().a(true)`. In `connectGateway` it calls `uSDKDeviceManager.a().a(token, "gw.haier.net", 56811, callback)`, and in `disconnectGateway` it calls `uSDKDeviceManager.a().a(callback)`. Each anonymous `IuSDKCallback` overrides `a(uSDKErrorConst)`. What each overload means is unclear from these names alone. The device manager now offers `getSingleInstance()`, `setKeepLocalOnline(boolean)`, `connectToGateway(token, host, port, callback)` and `disconnectFromGateway(callback)`, and the callback's method is now `onResult`. So the old calls no longer resolve, and I map each one by its arguments. The boolean call becomes `setKeepLocalOnline(true)`. The four-argument call becomes `connectToGateway`. The callback-only call becomes `disconnectFromGateway`.

The gateway paths keep their logic. `connectGateway` still logs the result and branches on `RET_USDK_OK`. `disconnectGateway` still logs success or failure. The new `connectToGateway` answers `ERR_USDK_NOT_STARTED` when the SDK isn't started. It answers `ERR_USDK_INVALID_PARAM` for an empty token or host, or a port outside 1–65535. Host and port here are fixed, so the non-OK branch mainly matters for a missing access token or an unstarted SDK. That branch already exists, and I leave it as it is. `disconnectFromGateway` answers `ERR_USDK_NOT_STARTED` before start, which the existing else branch already logs.

On the module side, `ModuleFactory` becomes `ClinkModuleFactory` and `OnModuleConfigListener` becomes `ModuleConfigListener`. The `smartLinkConfig` and `qrCodeConfig` fields change type. The signatures of `startConfig`, `startSmartLinkConfig` and `startQrCodeConfig` take the new listener type. I considered keeping the old names through a thin adapter so callers don't have to move. That would mean keeping types the module library has dropped, and wrapping every listener call. A straight rename is simpler and keeps one listener type across all config paths.

Several other places have to move with this. `HaierSmartlinkConfig` and `HaierQrCodeConfig` are assigned to the `ClinkModuleFactory` fields, so they must be assignable to it. `HaierSmartlinkConfig` extends `BaseClinkProductFactory`, which probably satisfies this, but I still need to check both classes. In `HaierSmartlinkConfig` itself, the stop, bind and error calls move to `Binding.getInstance()` and the named builder and callback methods. The failure text passed to `onFailed(-1, ...)` then comes from `getDescription()`. Any other caller of the start-config methods in the app must switch to `ModuleConfigListener`, and I need to search for them.

For edge cases, the documented `startConfig` contract stays as it is. It retries `startUsdk()` when the SDK isn't started and reports -1 "usdk not started" if it still fails. With a null listener, every failure path returns silently. The config objects are still created lazily and reused, so `onStopConfig` and `onDestroy` reach the same instance. None of that logic changes; only types and call names do.

Tests should pin down the following. The SmartLink path should report the answering device through `onDeviceFound`. Stopping the config should end a running bind with `onFailed(-1, ...)`. A factory that is already destroyed must ignore late results. For the gateway, a test should confirm that a started SDK with a token gets `RET_USDK_OK`. It should also confirm that calling before start yields `ERR_USDK_NOT_STARTED`, so the log branches stay meaningful.